The "机构资讯" full list on a merchant page shows every article in getPostList, not just that merchant's. The same goes for the "机构课程" full list. Each full list should show only the articles or classes of the merchant the user opened, so it matches the merchant page.

Today Activity_MechanimsInfo_article calls Urls.GETPOSTLIST with no parameters, so the server returns the unfiltered post list whatever merchant page launched it. The class comment even says it loads the list "as the caller loads it". The caller already puts a "merchant_id" extra on the intent; the test builds Activity_MechanimsInfo with putExtra("merchant_id", ...). I'll read that extra and pass it as the "merchant_id" query param, the same key the rest of the merchant flow uses. Filtering on the client after the fetch would be the other option, but ListEntity probably has no merchant field to filter on, and the server already takes the param. If the extra is missing, getStringExtra returns null. I still need to check how OkHttpUtils addParams handles a null value.

Activity_MechanimsInfo_class has the same gap with GETWORKSHOPLIST, so it gets the same param and its comment gets fixed too. The test in ClassJobsTest should check exact counts for each "more" list rather than only for the activities list. That way it pins that the article and class lists each return exactly this merchant's count.